The embedded web view crashes when a clicked link contains "%22" and the decoded URL is shorter than 23 characters. Such links should be handled without a crash while longer ones keep working as today. The view also loads mixed HTTP content on HTTPS pages unconditionally; it should follow the platform's compatibility behaviour instead.

In shouldOverrideUrlLoading, any URL containing "%22" first has those sequences turned into literal quotes. The code then takes substring(0, 23) and substring(23, url.length()), replacing slashes with backslashes in the tail. Nothing checks the length. A URL under 23 characters makes substring(23, ...) throw StringIndexOutOfBoundsException, which takes down the click handling. The fix is to wrap that rewrite in a url.length() >= 23 check and leave shorter URLs as they are. At exactly 23 the tail is empty, so the rewrite does nothing harmful there. The openunit://, openwidget:// and dofunction:// branches then work on whichever URL they receive. A test should feed a short URL containing "%22" and confirm there is no exception, and check that a long URL is rewritten exactly as before.

Separately, on API level LOLLIPOP and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am moving this to MIXED_CONTENT_COMPATIBILITY_MODE so that mixed content follows the platform's browser-like rules. I still need to check whether any pages this view loads depend on mixed content being fully allowed.